The comments in MediaPlayTools, the voice message player, are written in Chinese. Contributors who don't read Chinese can't follow what the class, playVoice and its speakerOn parameter, or the stop handling are for. They should be in English, with the same meaning and no change in behaviour.

MediaPlayTools is a singleton that plays one voice message at a time. playVoice calls stop() first so any clip already playing is cut off, and speakerOn set to false routes output to the earpiece. In the stop path, mMediaPlayer.stop() is wrapped in a catch for IllegalStateException, which covers a player that has not started yet. After that the player is released and the field is set to null. Those facts are currently stated only in Chinese comments, which shuts out part of the team.

I'll translate each comment in place and keep it as short as the original, leaving the code untouched. A one-to-one translation keeps the review easy and avoids documenting anything beyond what the comments already say. Because nothing executable changes, there is nothing new for a test to cover. The other Chinese comments in the project probably need the same treatment so the language is consistent.